In the settings screen's item-selection handling, cases 2 and 3 each store getFragmentManager() in a numbered local (fragmentManager1, fragmentManager2) that is used once. This naming is noisy and inconsistent with the rest of the cleanup. The code should read plainly and behave exactly as before.

Right now, when item 2 is selected, SettingsFragment picks either an AddressesFragment or a PrivacyPolicyFragment. It puts getFragmentManager() into fragmentManager1, begins a transaction adding that fragment to main_detail_container under the tag "secondItemFragment", and stores the commit result in Settings.backstackCount. Case 3 adds AboutFragment to the same container through fragmentManager2, but with no tag and without storing the result in Settings.backstackCount. Each local is read exactly once. The numbered suffixes only exist so the names in one switch don't collide. They carry no meaning, and elsewhere in the codebase I'm replacing names like fragment2 and fragmentTwo with descriptive ones.

Renaming would just move the clutter around, so I'll call getFragmentManager() inline at the start of each chain and drop the locals. The FragmentManager import may then be unused in this file, which still needs a look. The behaviour must not change: the same container id, the tag "secondItemFragment", and backstackCount still receiving commit's return value. Any test should check that the tag lookup and the back-stack count are the same as before.